The HpInfo table adapter, and its sibling adapters in the same db package, refer to the DBFlow library through short names such as `i`, `c_2`, `g`, `j` and `v`, and call methods like `statement.a(...)`, `cursor.b(...)` and `y.b().a(...)`. Nobody can tell what these do without digging into the library. They should be written against DBFlow's readable public API names instead, with no change in what gets stored or read. The column mapping here is subtle (`cHp` holds currentHp, `mHp` holds maxHp), and right now it cannot be reviewed or safely edited.

Today `HpInfoTable` extends a class called `i` and declares its column properties as `c_2<Integer>` and `c_2<String>`. The `allColumns` array is typed `a_2[]`, and the conflict actions come back as `f.REPLACE`. Statements are bound through `g` using `a` and `b`, cursors are read through `j.b(...)` and `j.a(...)`, and the existence check is built as `y.b().a(HpInfo.class).a(new x[]{...}).f(databaseWrapper)`. The logic is fine. The trouble is that none of these names says what it is. The class comment warns that renaming a column means touching the SQL strings and the put, bind and read methods together. That warning is only useful if a reader can tell a string bind from a long bind, or a cursor int read from a string read, and with these names they can't.

The fix is to express everything through DBFlow's own descriptive types. The adapter base becomes `ModelAdapter`, the columns become `Property`/`IProperty`, and the conflict return type becomes `ConflictAction`. Statements become `DatabaseStatement` and cursors `FlowCursor`. The condition clause becomes `OperatorGroup`/`SQLOperator`, the constructor takes a `DatabaseDefinition`, and the saver types become `ModelSaver`/`AutoIncrementModelSaver`. The calls follow the same pattern: `bindStringOrNull` for `uid`, `bindLong` for the int columns and `_id`, and `getIntOrDefault`/`getStringOrDefault` for reads. Column quoting goes through `QueryBuilder.quoteIfNeeded`, and the query uses `SQLite.selectCountOf().from(...).where(...).hasData(...)`. The primary clause is built with `OperatorGroup.clause().and(id.eq(model._id))`.

I could leave the types alone and just add comments beside each opaque call. That would put the meaning next to the code without putting it in the code, and the comments would drift the moment someone edits a bind. Wrapping the library in local helpers is the other option, but it only adds a second layer to keep straight. Naming the library types directly is the smallest change that makes the code read correctly. Each replacement should be a one-to-one rename. The compiler has to confirm every `@Override` still matches a method on `ModelAdapter`.

The behaviour has to stay exactly as it is. Both conflict actions remain REPLACE. `bindColumns` still fills `1 + start` through `3 + start`, so start 0 feeds the insert query and start 1 follows `_id` in the compiled query. `bindUpdateArgs` still binds `_id` at both 1 and 5, so an update never moves a row. `uid` must go through the null-tolerant string bind so that a null uid still binds cleanly. Cursor reads stay by column name, so `cHp` lands in currentHp and `mHp` in maxHp whatever the column order. `existsById` keeps its `_id > 0` short-circuit, so an unsaved model reports false without querying. `getProperty` still compares backtick-quoted names after quoting, and an unknown name still throws rather than returning null.

The same rewrite has to happen in `PushMsgModelTable`, `IndexFollowPageDataModelTable` and `StatisticsDeliverModelAdapter`, which share the same patterns and, apart from `StatisticsDeliverModelAdapter`, the same import block, and probably in the other adapters in the package. Any code that uses `HpInfoTable.id`, `uid`, `cHp` or `mHp` as typed properties will now see `Property` instead of the old type, so those callers need a look. So does whatever constructs these adapters with a database holder, since the constructor now takes a `DatabaseDefinition`.

A test should save an `HpInfo` and read it back, checking that currentHp and maxHp don't swap. It should check that `exists` returns false for `_id` 0 and true after a save. It should also confirm that an update keeps the row's id. `getProperty` should return the right property for both the quoted and unquoted forms of `cHp`, and throw for an unknown column. Finally, a row with a null uid should survive the round trip.